Several of the mod's packets never reach the other side because the sync channel does not know them: the Molang, model and animation packets, and the server's version message. Without the version message the client cannot check the server's version and answer that it is ready. Players stay "not connected" and cannot receive sends until something marks them ready by hand. All of these packets should travel over the channel like the others.

Today `PacketSender.init` registers only a handful of message types on `SYNC_PAYLOAD`: the byte-buffer payloads on ids 1 and 2, `NameSetPacket` on 8, `SyncMessage` on 9, `SwingHandPacket` on 15 and `ClientReadyMessage` on 52. `MolangPacket`, `ModelPacket`, `AnimationPacket` and `VersionMessage` exist with encode, decode and handle methods, but nothing registers them. Sending one therefore has no codec entry, and the handshake never starts on its own. The fix is to register each one with `registerClientbound` or `registerServerbound` in the same way as the existing entries. I place them on the free ids 3, 10, 17 and 51, so every id already in use keeps its number. `VersionMessage` goes on 51, next to `ClientReadyMessage` on 52, because the two belong to one exchange. The direction of each registration needs to match how the handlers run, and I should check that against the packet classes.

The channel test should stop calling `checkVersion` with a good version and sending `ClientReadyMessage` itself. Instead it should send a `VersionMessage` to the player. It should assert that `canSend` is false before that, and that `isConnected` and `canSend` are true after. The failing `checkVersion` with "2.5.1" and the dropped message before the handshake should stay as checks. The test should also confirm that the whitelist sync still arrives afterwards.